The plan-change DAO interface names every statement argument the same generic way and every parameter holder the same way. A reader cannot tell from a signature whether a method wants an insert, update, delete or select statement. The names should say which, without changing behaviour.

Right now every method in IPlanChangeDao takes its statement as sqlId and its bindings as paramHolder. That holds for executeInsert, executeUpdate, executeDelete and both executeSelect overloads, except that the one-argument executeSelect takes no paramHolder. The names are correct but say nothing about which statement kind each method runs. I want each statement parameter named for its operation, and the holder given one plain name everywhere. The same naming cleanup is going into several other DAO interfaces at the same time. Those probably still need a check that their renamed parameters keep the meaning their javadoc gives them.

Java parameter names are not part of a method signature. So renaming them in the interface changes nothing for callers or implementers, and I don't need to touch the implementation classes. Each select overload has javadoc @param tags, and those must be renamed in step with the parameters, or javadoc will flag the old names as unknown. The tag text "the SQL id to execute" still describes what is passed, so it stays. The note that the insert returns nothing, so callers cannot read the affected row count, also stays. There is no runtime behaviour to test. The checks are that the project still compiles and that javadoc reports no mismatched @param names.